The generated binding class for the web view screen, and others like it, refers to the data binding library through short, unclear names: single-letter methods, placeholder type names like o_2 and f_2, and a nonstandard resource class for view ids. This makes the bindings hard to read, review or debug, and keeps them from lining up with the documented androidx data binding API. I want these classes to use the library's real public names for its types, methods and resource ids. Binding behaviour (flags, slots, registrations) should stay exactly as it is.

Right now this binding extends its base class through names that say nothing. Its include table is a ViewDataBinding.e_2 filled by a(...). The constructor maps views with L(...) and wires the child binding by assigning contentView.p directly. It tags the root with R.ViewIds.dataBinding and starts the first pass with G(). The overrides are A(), G(), U(...) and i(). Inside the bind pass, observers are registered with Z(...) and a0(...), values are read from the .b fields of o_2 and n_2 objects, and the child's pass runs through m(). The logic itself is sound: the 64 invalidate bit and the 0x61, 0x62 and 0x74 masks do their jobs. The only problem is that nobody can tell what any call means without digging through the base class.

My plan is to map each name to its androidx counterpart. The include table becomes IncludedLayouts with setIncludes, and the view mapping becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Registration goes through updateRegistration and notifications through notifyPropertyChanged. The rebind request becomes requestRebind, and the child pass becomes executePendingBindings. The binding component type becomes DataBindingComponent, and the observables become ObservableField and ObservableBoolean, read through get() instead of the .b field. Ids come from R.id. I also want to fix the comments that mention i() so they name executeBindings.

A few of these are more than renames, and I have to get them right. First, setIncludes takes the layout names first, then the index array, then the layout ids, so I have to reorder the arguments, not just swap the method name. Second, onFieldChange takes the local field id before the object, the reverse of U(Object, int, int), so the signature changes. Third, the headers registration passed ViewDataBinding.t as an explicit listener creator. I expect the public updateRegistration overload for an observable map to pick the right listener by type, but I should confirm that overload exists and resolves for the headers type. Fourth, parenting the child now goes through setContainedBinding instead of writing the parent field directly. That should have the same effect but is worth checking.

I could keep the short names and add comments, but that leaves the class out of step with the library and still unreadable at each call site. Using the real API names is the only option that makes the code explain itself. Some names I can't map with confidence yet, so I leave them alone rather than guess. The headers map type m_2, in the local variable, the cast and the handler, stays as it is. So does the child's contentView.G() call inside invalidateAll. Both still need a look in a later pass.

This can't be done in one file. Sibling bindings like BrightnessCardBinding, AccountBinding and CardListBinding2 use the same names for includes, the component type, setContainedBinding, invalidateAll and R.id, so they have to move with it. Otherwise overrides won't match the base class and the build breaks. Adapter imports such as TextViewBindingAdapter also move to their androidx package.

For testing, I want the project to compile against the real base class with every override resolving. Behaviour must not move. A fresh binding should have pendingFlags at 64 after construction. A change to the title, close flag, headers or url should set the same dirty bits and trigger one rebind. The included progress binding should still sit in slot 4 under parent slot 1, and the url and headers should still reach WebViewUtilsKt.loadUrl together.